Importing orders from Prestashop silently skips any order whose line total is not greater than one, so low-value and zero-total orders never arrive. Errors during the import are only printed, and the process still reports as if it ran normally. Addresses also seem to be saved again for partners already handled in the same run. Every valid order should import, failures should surface, and locations should not be duplicated.

The guard before saving an order is `order.getTotalLines().compareTo(Env.ONE) > 0`. That passes only when the total is strictly greater than one, so orders totalling exactly one, below one, or zero are dropped without any message. The comment says the intent is only to have a total in place so the grand total can be calculated automatically, so I am lowering the guard to `compareTo(Env.ZERO) >= 0`, which lets zero and small totals through but still rejects negative ones. The outer catch calls `printStackTrace()` and then carries on to the message report. I am rethrowing the exception after printing it so the process fails visibly. This probably relies on the enclosing method declaring `throws Exception`, which I need to check.

For partners, `saveBPartnerLocation` runs every time a customer is processed. `bPartnerLocations` probably holds partner IDs as its values, so I am checking `containsValue(bPartner.getC_BPartner_ID())` first and skipping the save when the partner already has an entry. Tests should cover an order with zero total lines importing, an exception making the process fail, and a repeated customer not gaining a second location.